Several local variables in RootActivity are named like constants or types. `URL` is used twice for endpoint strings, `Ids` and `Id` are used for the purchased package list and its loop variable, and `JSON` is used for rows read from JSON arrays in the language and video author setters. This breaks usual Java naming, shadows familiar class names when read, and makes the startup and token code harder to follow. Rename these locals to descriptive lowerCamelCase names. Behaviour must stay exactly the same: same requests, same topic subscriptions, same stored rows.

Right now `initializeDataBackground` puts the init endpoint into a local named `URL`. It passes that to `JsonUtils.getJSONStringWithRetry` when `isNewStudent` is true and to `JsonUtils.getJSONString` otherwise. The token block does the same with `URL` for the updateToken endpoint, which goes to `JsonUtils.postJSONString`. In the same block, `Ids` from `database.getPurchasedId()` is walked with a loop variable `Id`, and each one is subscribed as "PACKAGE_ID_" plus the id. `setLanguage` and `setVideoAuthor` each take one `JSONObject` per index into a local named `JSON` and copy fields into a table object. The problem is naming only. An upper-case `URL` reads like `java.net.URL` or a constant, `JSON` reads like a type, and capitalised `Ids`/`Id` look like class names. None of this is a bug, but it slows down anyone reading the startup path.

I'll rename them to `url`, `packageIds`/`packageId` and `row`. "row" describes one element of the array better than another variant of "json". I'm not pulling the endpoint strings out into static constants. That would be a reasonable follow-up, but it changes structure rather than just names, and I want this edit to stay a pure rename. It's also unclear whether other code builds these addresses the same way, which I'd want to check first.

Edge cases are about scope and collisions. Each `url` sits in its own try block, so the two declarations don't clash with each other. `row` is scoped inside each for loop. I need to make sure no field or parameter named `url`, `row` or `packageIds` exists in RootActivity that these new locals would shadow. If one does, the rename could silently change which value is read. The string literals "ID", "NAME", "STATUS", "IMAGE", "ABOUT", "PACKAGE_ID_", "ALL_USERS" and both endpoint addresses must stay byte-for-byte the same. The comments about retrying for new students and about partially stored entries still hold and stay put.

Nothing outside these methods refers to the renamed locals, so no other file needs changes. I'll still do a quick search of the file for any leftover use of the old names so the build doesn't break.

For tests, this is a no-behaviour change, so the useful check is that the behaviour holds. For new and returning students, the init request should still go to the same address through the matching retry or non-retry call. Every purchased id should still produce one "PACKAGE_ID_" subscription. Parsing a sample array should still store the same LanguageTable and VideoAuthorTable values. A malformed entry should still stop the loop after the earlier rows have been added.